The fifth and sixth ad network fields are named like SDK identifiers (BannerId, AppId). In fact they hold lists of house-ad image URLs and a single click-through URL, loaded from the qureka and other config blocks. The names mislead anyone wiring up banners or interstitials. They should describe what the fields actually contain.

In VehicleListActivity, for ordinals 4 and 5, the banner code calls AdConfig.showBanner with fifthNetworkBannerId/fifthNetworkAppId and sixthNetworkBannerId/sixthNetworkAppId. The splash screen fills those fields from qurekaBanner/otherBanner arrays and from qurekaOpenURL/otherOpenURL. So the "Id" fields are really LinkedLists of image URLs, and the "AppId" fields are the URL a click opens. The fix is a rename only: BannerImages, NativeImages, InterstitialImages and OpenUrl. The types, the parsing and the showBanner signature all stay as they are.

Since the fields are public statics in AdConfig, every reader has to move with them. That covers the splash parser, houseAdImages, and the banner and interstitial call sites in WeaponListActivity, BankListActivity and probably other activities I still need to check. A compile catches any I miss. Behaviour should not change, so the existing flows only need a quick check that ordinals 4 and 5 still show the same images and open the same URL.